Code across the project still refers to the old `Entity` type, while other code already uses `Entity2` for entities. Everything should use the single `Entity2` type, so that chunk saving and loading, rendering, commands and particles all agree on one entity type and compile together.

In this codec, the save path loops over `chunk.getEntities()` with an `Entity` loop variable and turns each one into a compound through `NbtHelper.toCompound`. The load path reads each compound back with `NbtHelper.readEntity` into an `Entity`, then calls `cc.setEntity` with its location. Elsewhere the same rename is happening in renderers, particles, commands and dispatchers, and `EntityRenderDispatcher.updateRenderState` already takes an `Entity2`. Keeping two entity types means casts and mismatched signatures, so I am moving everything to `Entity2` in one pass rather than adding bridging casts in this file.

Here only the two local declarations change. The loop bodies, the try blocks and the null check on the loaded entity stay as they are. I still need to check that `chunk.getEntities()` yields `Entity2`, that `NbtHelper.toCompound` and `readEntity` accept and return it, and that `setEntity` and `getLocation` exist on it. A good test saves a chunk holding a few entities and loads it back, then checks that the count and positions match and that an unreadable entry is still skipped.